The chat notification code calls methods on Coil's image request builder, on the image result, and on NotificationCompat's builder, inbox style and manager through short, unclear names such as j, e0, r0, f, t0, M, O, N, B0, A and h. Nobody can tell what each call does without guessing, so reviewing or changing chat notifications is risky. The same problem exists in the FCM notification service. The chat and FCM notification code should call these libraries through their documented public methods. It should still build and show exactly the same notifications and large-icon photos as it does today.

Right now ChatUtils builds a Coil ImageRequest for the sender's photo and a NotificationCompat.Builder for incoming chat messages. Most of the calls go through names like j, e0, r0 and f on the request builder, and t0, M, C, r0, O, S and k0 on the notification builder. The inbox style uses A, B and C, and the manager uses a(). A few calls in the same chains already use readable names, such as setLargeIcon and setStyle, and toOptionalBitmap reads the drawable through result.a(). This mix makes the code hard to follow. It also ties the file to names that are not part of the libraries' documented API, so compiling against the real artifacts is in doubt.

To fix it, I map each call to the real method by its arguments and by where it sits. On the ImageRequest builder, the trimmed URL goes to data. The two pixel dimensions taken from the platform's large-icon resources go to size. Each transformation goes to transformations, and the terminal call is build. On SuccessResult, the accessor that gets cast to BitmapDrawable is getDrawable. The notification builder is trickier because r0 shows up there too, with a boolean, and it means something different from r0 on the image builder. I read the arguments one by one. The drawable id goes to setSmallIcon and the PendingIntent goes to setContentIntent. The first true goes to setAutoCancel and the second to setShowWhen. The title string goes to setContentTitle, -1 to setDefaults, and Notification.PRIORITY_HIGH to setPriority. Message text goes to setContentText and setTicker, and h() becomes build(). On the InboxStyle, A, B and C become addLine, setBigContentTitle and setSummaryText. The manager's a() becomes areNotificationsEnabled.

I could add a thin wrapper that hides these calls behind helpers of my own. But that adds a layer just to hide names that the libraries already spell out. Calling the public methods directly keeps the code as close as possible to the library documentation, and it changes nothing about the arguments, their order, or the control flow.

Keeping behavior identical is the main constraint. The single-message branch must still override the title and content intent that the builder set earlier, and still set the text, ticker and large icon. The multi-message branch must still add one "username: message" line per cached message and set both the summary and the content text to the same subtitle. Posting must stay behind both the POST_NOTIFICATIONS check and the enabled check, so cached messages are kept when either one fails. The image request calls transformations twice. I keep both calls in the same order, and I make a separate note to check afterward whether the second call appends to the first or replaces it.

HarFcmService has the same issue on its own notification and image code. It uses NotificationCompat.k_2().A(text), which becomes BigTextStyle().bigText(text), and androidx.core.content.a_2, which becomes ContextCompat. Those files need to change together so that no unclear names are left in the notification path. It is probably also worth searching the project for other call sites that use the same short names on these library types.

A test should build the chat notification for one cached message and for several. For one message, it checks that the title, text, ticker and content intent come from that message. For several, it checks that the inbox lines match the messages in order and that the summary and content text equal the formatted count string. It also checks that auto-cancel, show-when and high priority are set, and that nothing is posted when the permission is denied or notifications are disabled. A separate test on the image request should confirm that the data is the trimmed URL and that the size comes from the large-icon dimensions.